Several places use a project-local AnimatedValue type for values that are really Compose State objects, such as remembered states, derived states and animation targets. The code should use Compose's standard read-only State type instead, so that these values stop depending on a wrapper that adds nothing over the standard type.

In ImageListItemContent, the remembered value comes from StateFactory.createState wrapping a ValueMapper2. Today it is cast to AnimatedValue. The same pattern shows up elsewhere: QueueContent casts a derivedStateOf result, and ProgressDrawer, ParsedUriSupplier and TagRegistry.register take the wrapper as a parameter or field. All of these only read the value through getValue, so androidx.compose.runtime.State describes them exactly. I want the read-only State interface rather than MutableState because no caller writes through these references. The exception is TagRegistry.nullState, which I type as MutableState.

In this file the change is small. I import State and retype the local variable, and I keep its name so later uses still compile. Every producer, consumer and constructor has to move together, or the code no longer compiles. Other files still need to be checked for leftover uses of AnimatedValue before the type can go. A test should confirm that the remembered state is accepted where State is expected and still reports the right value.